The AdMob interstitial helpers on Wrapper are named loadAdmobInterstitial2 and setAdmobInterstitialListener2. The log messages already say loadAdmobInterstitial() and setAdmobInterstitialListener(), so log output and code disagree. The trailing "2" is confusing and suggests there is another version somewhere. Give these methods plain names that match their log tags and comments, with callers updated and no change in behaviour.

Wrapper has two public final methods with a "2" suffix. loadAdmobInterstitial2 logs "loadAdmobInterstitial()" and sets the static admobInterstitial. setAdmobInterstitialListener2 logs "setAdmobInterstitialListener()" and, per its doc comment, requires admobInterstitial to be non-null. Nothing in this class uses the suffix for anything. The log strings name methods that don't exist in the code, and the comments mention the suffixed names too. I could change the log strings to match the methods instead. But the unsuffixed names are what the logs and the rest of the reading already assume, so renaming the methods is the cleaner fix. It is a pure rename, and every call path keeps its current order: show, then reload.

The call sites inside Wrapper need updating: the foreground branch after admobInterstitial.show(), and loadInterstitialAd. I also need to update the comment about the listener-less static instance and the doc comment on the listener method. InterstitialListener calls both methods, one after showing a loaded ad and one when Wrapper.admobLoading is true, so those calls change too. I still need to search the project for any other references, for example reflection or other activities. Since this is a rename only, the check is that the project compiles and the interstitial flow still shows and reloads as it does now.